Event posting in the store information screen and across the app goes through an unclear wrapper, bxg.a().d(...), which hides what the call does. Posting LogoutEvent and PushEvent should instead read plainly as posting on the default EventBus, with the same timing as now.

Today StoreInformationFragment posts LogoutEvent when item 10245 is tapped, after UserInfo.clearToken. It posts PushEvent just before delayFinish. Both go through bxg.a().d, a name that says nothing. Registration elsewhere uses bxg.a().b and bxg.a().a, and those probably stand for isRegistered and register. WeChatLogin already imports ThreadMode from org.greenrobot.eventbus, so the project probably already depends on EventBus. I'll call EventBus.getDefault().post directly rather than rename the wrapper, since that is the standard API.

The order has to stay put. The token is cleared before LogoutEvent goes out, and PushEvent is posted while the screen is still open. The same replacement is needed in StoreFailFragment, SetUpFragment, StoreReviewFragment, WxConfig, PushNotifier, LoginResult, WeChatLogin's registerEventBus, and the other posting sites. Any leftover bxg imports still need a search. A test should check that subscribers registered on the default bus still receive LogoutEvent and PushEvent, and that the token is already cleared when LogoutEvent arrives.